Numbers are shortened or drawn wrongly at high screen density. On a density-2 tablet, a value that fits its column, such as 12.125, should be drawn whole. A fixed format like "0" that is too wide should show hashes instead of being cut down to fewer digits.

Font size is being fixed to return plain points instead of points times the scale. Probably the fitting code measured digit widths from the scaled size, so at density 2 it thought far fewer characters fit than really do. Separately, `fitToWidth` is being limited so that only General is shortened, and any other section is returned whole so it can be drawn as hashes. With the font no longer inflated, more digits fit in a given width. This test relies on column E holding exactly 8 digits, which makes it useful for checking how General renders 0.000000123 against the string "1.23E-07".

Dragging E's right edge an eighth of its width to the left was tuned to the old, oversized measurement. It probably now leaves room for more than 8 digits and would stop exercising the narrow case. I'll drag three eighths instead and keep the comment in step. I'm keeping the gesture and scaling the distance rather than hard-coding a pixel offset, because it stays tied to the column's real width. Whether three eighths leaves exactly 8 digits at this device's density still needs confirming when the test runs.